When the screen is recreated (for example on rotation) while the menstruation calendar dialog is open, the system cannot bring the dialog back in working order. The restored dialog should still appear, and picking a day should still send its broadcast and close it.

The class seems to be built only through a constructor that takes a Context. The fragment manager re-instantiates fragments through a public no-argument constructor, so recreation probably fails there. Even if it succeeds, the restored instance has no mContext and probably no mHandler, because those are set up by the Context path. So the day-pick broadcast and the delayed dismiss have nothing to work with. I'll add a public no-argument constructor that creates mHandler, with a note that it must not be removed. In onCreateDialog, when mContext is null, I'll fall back to getActivity(), so the new host sends the broadcast. A Context cannot go into the saved state, and the host activity is the right sender anyway. Unlike the common and 24-hour dialogs, this one has no day list or type to carry through onSaveInstanceState.

The sibling dialogs need the same treatment, plus saving their list, type and colour. A test should show each dialog, recreate the host, find the fragment again by its tag, and tap a day. It should then check the matching action string ("menstruation_calendar_action_gloryme" for this one), check that the fragment is no longer added after a short idle, and check that menstruationDayPageCount equals the distance from the first of the month.